The UI lambda and composable helper classes in com.oblenia.staff.ui are typed against the opaque interfaces S4.a_2, S4.c_2 and S4.e_2 rather than the standard Kotlin function interfaces. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard zero-, one- and two-argument function types everywhere, with behaviour unchanged.

NoArgActionLambda implements S4.a_2 and dispatches on `kind` to helpers such as openDrawer, logout, createSubmitQueryAction and invokeOnSelect. Two of those branches cast `first` to S4.c_2. The names are unclear. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument function and e_2 a two-argument one: ComposableSwitch's invoke takes a composer and a changed flag. I am switching them to kotlin.jvm.functions.Function0, Function1 and Function2. That means changing the implemented interface, the two casts, and the imports. Nothing else in the switch changes.

A local alias or adapter is not enough. The receiving helpers, such as createSubmitQueryAction, invokeOnSelect and BarcodeScannerDialog, need the same parameter types. Otherwise the casts fail at runtime or the code won't compile. So ComposableSwitch, TransactionComposable, DashboardStyledLambda and SharedUiKt move over together, and the Kt files that declare the target methods probably need updating too. I still need to check each of those.

The main risk is a call site that still produces an S4 instance and hands it to a slot that now casts to Function1. That would throw ClassCastException. I'll search for any remaining S4 imports.

A test should run each `kind` branch of NoArgActionLambda with real Function0 and Function1 arguments. It should confirm the same helper is reached and returns the same result. It should also check that instances are assignable to Function0.